The practice-history record model uses misleading field names. The paper's finished/unfinished status is stored under a "correct" count, the paper type under "wrong", and project and subject ids under "total" and "answered". Every screen that reads a record has to know this hidden mapping, and that makes mistakes easy. The fields should be named for what the server actually sends, and the record list behaviour must stay exactly as it is today.

In RecordFragment, onItemClick decides whether a record offers report and redo by checking getCorrect() == 1. The paper-info builder sets isExam from getCorrect() and sets ExamState's index from getWrong(). The request parser fills correct from the JSON "status" key and wrong from "type". So these getters never held answer counts. The only thing that kept readers right was a comment in the parser warning people to keep the mapping in step. I'm renaming the PracticeList fields after their JSON keys: projectId, paperStatus, type and subjectId. I'm not adding a translation layer, because an alias would keep the confusing names alive.

All the callers have to move at once. That means this fragment, ExamHistoryItem, ExamHistoryGroupItemView and the parser, and their comments too, since they name getCorrect() as the source. Behaviour must not change. A paperStatus of 1 still enables replay, the item and group views still test for 1 and 0 the way they do now, and index still takes the type value. I won't touch correctCount being set from getId(), because that is outside this rename. A test should parse a sample JSON record and check that paperStatus, type and the ids come through, and that the replay/continue choice follows status 1 as before. Any other readers of the old getters still need a search.